The timeline details screen shows nothing real today. The timeline repository is an empty class, so opening a timeline item cannot load the item, its target or its comments, and cannot like, bookmark, subscribe to or share it. Users need the details screen to show the selected item from the server and let them act on it.

In the app component, postRepository is a single(TimelineRepository()) built with no arguments, because TimelineRepository is an empty class. The details view model takes a TimelineRepository but has nothing to call on it. To fetch items, comments and targets and to set flags, the repository needs the CoyoApi. So I give it an api constructor parameter, and the wiring has to supply that api.

I follow the pattern of the other lazily built repositories, such as commentableRepository and appsRepository. I add a lazy timelineRepository built from api, and postRepository becomes Provider { timelineRepository }, the same form reactionListLoader uses with likesRepository. Keeping single(...) would build the instance eagerly during AppComponent construction. Going through the lazy val defers construction like its neighbours and keeps one shared instance. Unlike the neighbours, I don't pass errorHandler, because the view model reports errors itself. The CoyoApi methods it calls need a check. A test should confirm that postRepository hands back the same instance each time and that the details view model receives it.